When the JDBC aspect detects a corrupt monitor database, it wipes the database directory using a hand-written recursive delete before restarting the monitor. This logic should be replaced by the standard quiet directory deletion from Commons IO. That keeps cleanup robust and cuts custom file-handling code.

Today, when monitor.home is set and the error matches the corruption case, JdbcExecuteAspect calls its private deleteDir on dbDir and then resartMonitor. deleteDir recurses through listFiles and calls delete on each entry. It ignores every failed delete and handles nothing special. For example, it may follow a symlinked directory and delete the files inside it. Commons IO's FileUtils.deleteQuietly already gives the same best-effort, never-throwing behaviour. It also returns false on failure instead of leaving us guessing. So I'm switching the call site to it, adding the import, and dropping deleteDir entirely, since that call site looks like its only user. The project probably already has commons-io on the classpath, but that needs a check, because only commons-lang3 was imported here before.

The edge cases are a dbDir that is missing or is a plain file. deleteQuietly tolerates both, and the old code's null check on listFiles covered both as well. The restart still runs whether or not the delete succeeds, just as before. A test should create a nested temp directory as dbDir, trigger the corruption branch, and assert the directory is gone. It should also confirm that a missing directory causes no exception.